The layout code in GLScoreView builds several RelativeLayout.LayoutParams with bare -1 literals. This covers the tail image, the time line, the top and bottom lines, and the hit overlay. In one place, -1 is also passed as the verb argument to addRule for ALIGN_PARENT_LEFT. A reader has to know Android internals to see that -1 means "match parent" in one spot and "rule enabled" in another. I want these views to keep exactly the same on-screen layout, with sizes and rule values written so their intent is obvious to anyone maintaining the score view.

Every helper view in this score view sets its size with `new RelativeLayout.LayoutParams(w, h)`, and wherever a dimension should fill the parent the code passes -1. That covers the tail image view on both axes, and the height of the time line and of the hit image. It also covers the width of the top and bottom lines. On top of that, the hit image calls `params.addRule(ALIGN_PARENT_LEFT, -1)`. The problem is not runtime behaviour but meaning: the same literal stands for two unrelated framework constants, and nothing at the call site says which.

The Android framework defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1. It also defines `RelativeLayout.TRUE` as -1, the value that turns a verb-style rule like ALIGN_PARENT_LEFT on. I plan to swap each size literal for `LayoutParams.MATCH_PARENT`, reached through the `LayoutParams` name this file already uses for its local variables, and the rule argument for `RelativeLayout.TRUE`. Since the values are identical, the measured sizes and the applied rules stay bit-for-bit the same. I considered the one-argument `addRule(ALIGN_PARENT_LEFT)` form, which the file already uses for CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. Keeping the two-argument call with an explicit TRUE is the smaller edit, and it reads just as clearly. I also considered `FILL_PARENT`, but it is deprecated, and MATCH_PARENT is the current name.

The other numeric arguments stay untouched. `addRule(LEFT_OF, 1)` takes an anchor id rather than a flag, and it is not a -1, so it is outside this cleanup. Whether that id is correct deserves its own look. The same goes for the negative margin `-floatBallWidth/2` on the tail view, which is an actual pixel offset and not a sentinel. The `dip2px` heights and widths, and the computed played-width of the hit view, keep their values. I should still search the rest of the file for any other bare -1 or -2 passed to LayoutParams or addRule, so the convention ends up consistent.

Behaviour does not change, so a test only needs to confirm equivalence. After layout, the tail, time line, top line, bottom line and hit views should report the same `width` and `height` values in their LayoutParams as before, with -1 standing for MATCH_PARENT. The hit view's rules array should hold `RelativeLayout.TRUE` at ALIGN_PARENT_LEFT and the expected ids at BELOW and ABOVE. A quick visual check of the score screen, confirming the lines and overlay still span the view, would back that up.